The hotline loading task and its adapter are hard to read because nearly every parameter and local carries a generic name such as paramString, paramArrayOfObject, localJSONObject2, localHotlineBean, str1 or str2. Anyone touching the contact-loading or list-rendering code has to trace each variable to learn what it holds. I want these names to say what the values are (the response body, the parsed JSON, one contact, one hotline entry, the display text), with no change at all in how hotlines are fetched, parsed, stored or shown.

The loader fetches contact info over HTTP with the language from SystemUtils.getLanguageEnvironment. In parseContacts it prints the response and, when it is non-null, builds a JSONObject from it. When the code field is "1000" and contactinfolist is not null, it resets the activity's hotline list and fills it with HotlineBean entries read from area, phoneNo and memo. It then notifies the adapter. A JSONException is printed, and after the try block dismissLoadingLayout is called. The logic is fine. The problem is only the names. paramObject, localJSONArray and localJSONObject2 describe the type and nothing about the role, so the two JSON objects in the loop are easy to mix up.

I'll rename only. The constructor argument becomes activity and is assigned to this.activity, so the field reference still needs the explicit this. The doInBackground, onPostExecute, fetchContacts and parseContacts parameters become params or result. The parsed response becomes json, the array becomes contacts, each element becomes contact, the bean becomes hotline, and the exception becomes e. I'm not restructuring anything, even where the code invites it. onPostExecute forwards to parseContacts, which calls super.onPostExecute, and that indirection looks odd. Folding it together, or changing the null handling, would alter behaviour, and I want this to stay a reviewable, behaviour-neutral pass. The casts stay as they are too, including (String[]) on the varargs Object array.

The adapter that renders these hotlines gets the same treatment so the pair reads consistently. getItem and getItemId take position. getView takes position, convertView and parent, the conventional Android names. Its locals become hotline, textView, prefix and text. The rules stay the same. The area is followed by a colon. A line break goes before phoneNo when it contains "@". memo is appended on a new line only when it is non-null and non-empty. The existing comment about e-mail addresses stays.

The edge cases are about shadowing. The new constructor parameter activity shadows the field, so the assignment must keep this.activity. Inside parseContacts, result must not collide with anything else in scope. A test, if one is added, should check that a "1000" response with a contactinfolist produces the same beans and that the adapter's text for each is unchanged. That includes an e-mail entry and one with an empty memo. A null response should still skip parsing, and it is worth confirming the loading layout behaves as before in that case. Mostly the code should compile and behave identically.